CalendarChecks still calls the calendar helpers as extension functions on Calendar (now.isSameDay, calendar.isWithinDays). Those helpers now take the calendar as an ordinary argument, so this class no longer matches them. It needs to use the current form and keep its answers unchanged.

Right now isWithinToday gets a fresh Calendar.getInstance() and calls isSameDay and isSameMinute on it with the given calendar as the argument. isToday and isTomorrow call isWithinDays on the calendar with 0 and 1. The helpers now take every calendar as a plain parameter, and other callers such as TimePickerModel already use isToday(pendingDate) and isNow(pendingDate). So these receiver-style calls probably no longer resolve.

The fix is mechanical: each former receiver becomes the first argument. That gives isSameDay(now, calendar), isSameMinute(now, calendar) and isWithinDays(calendar, 0 or 1). The order matters. If I swap now and calendar, or pass the day count first, the code could still compile but ask a different question. I keep the non-short-circuit `and` and the day offsets exactly as they are. Tests should check that isToday, isTomorrow and isWithinToday return the same results as before for a time now, a time tomorrow and a time on a different day. I should also check that no other callers still use the extension form.